In the Robolectric app-run tests, only the online-service test points the broker's web pages at a local host, and it does so by itself with a hard-coded local address and its own system property handling. Other screens that load broker web pages, such as the push message center, are not covered. Every test run should send these pages to the local test host, and the tests should check this.

Right now ServiceOnlineJobsTest sets "broker.web.url" to a fixed local address in its test and clears it in its @After method. It then checks that the posted WebView URL starts with that address. AppRun already starts a local message server and points "broker.msg.url" at it. So the web URL is the only broker endpoint set outside the harness. Any other test that opens a broker web page, like the message center reached from a push tap, probably falls through to the app's default host. I want AppRun to own this setting. It will set "broker.web.url" to messages.getUrl() next to the other properties and clear it in close() with the rest.

Given that, the test's own constant and its property set and clear become redundant. They could also fight with the harness, so they go. The assertion now uses run.messages.getUrl() plus "/" as the expected prefix. In PushJobsTest I'll add a check that the message center's first-tab WebView last loaded a URL under that same host. The form-post check on the login body stays the same.